On the shrine/temple search screen, tapping next or previous quickly, or searching again before the last request returns, can leave the screen wrong. An older reply can arrive after a newer one and overwrite the results. When a page comes back empty or fails, the page number still moves ahead, so later paging and the enabled state of the previous button no longer match the list on screen. Each search also leaves its HTTP client's connections open. What's wanted: only the latest request's answer is displayed, a failed page keeps the current position, and connections are released after every request.

Today each search starts a worker thread running `run()`. It calls `doGet()` and writes the response into the shared field `str`, then posts an empty message. `handleMessage` reads `str` on the main thread. With more than one request in flight, `str` holds whichever response wrote last. Every message reads that same value, so an old reply can overwrite the display or be shown twice. Also, `page` is advanced before the request goes out, I presume in the button handlers, which I still need to check. When the result is null, "fail", or empty, the code only shows the "この条件では見つかりませんでした。" dialog. `page` keeps the value that failed, so the next tap moves on from a page the user never saw, and the previous/next buttons get out of step.

I want each response to carry its own identity. In `run()` I take a number from a `requestId` counter inside a synchronized block. The result goes straight into the message: arg1 holds the id, obj holds the string. The handler drops any message whose arg1 is not the current `requestId`, and only then copies obj into `str`. That way `str` keeps meaning "latest result", as its comment will say. I considered cancelling earlier threads instead, but a blocking `DefaultHttpClient.execute` can't be interrupted cleanly. Checking a counter is simpler and covers both slow and out-of-order replies. I synchronize on the activity for both the increment and the read so the worker and main thread agree on the value.

For paging I add `shownPage`, the page currently on screen. On a successful render, after scrolling to top, I set `shownPage = page`. On failure I restore `page = shownPage` before the dialog, so the next tap starts from what is actually shown. One edge case remains: if a request is superseded, its page value is gone anyway, because the newer request already set `page`. A null response goes through `parseJSON(str)` before the null check, so I need to make sure `parseJSON` handles null, as it presumably does today.

`doGet()` creates a new `DefaultHttpClient` each call and never shuts it down. I'll create it once before the try, use it for `execute`, and call `client.getConnectionManager().shutdown()` in a finally block. The response body is read inside the try, so shutting down afterwards doesn't cut the read short.

A test should fire two requests where the first returns later, and check that only the second one's results and button state appear. It should also load page 2, request page 3 with an empty result, and check that the previous button and the next request both still work from page 2. A third check: a null/failed first search leaves `page` at "1".